After a new search in the video results list, scrolling stops loading more pages, or loads at the wrong point. The old query's paging state survives the new one. A fresh query should page from the start, the same as a first search does.

Today setPage in SearchVideoFragment only puts our own page counter back to 1. The anonymous EndlessRecyclerViewScrollListener attached to the RecyclerView keeps its own currentPage, previousTotalItemCount and loading flag from the previous query. Nothing can reach that listener after it is created. So when a new query refills a shorter list, the listener still compares the new item count with the old total. It may stay "loading" or skip calling onLoadMore, and then page++ and getData(data) never fire for the new query.

I'll give the listener a resetState method that sets currentPage back to 1, clears previousTotalItemCount and sets loading to true. I'll keep a lateinit reference to the instance through apply at the point where it is constructed, and call resetState from setPage. Rebuilding and re-adding a listener on every query would be the other route, but it risks stacking listeners. The catch is that setPage must not run before the view is set up, or the lateinit throws. That needs a look at the callers. UserResultFragment and MatchingResultFragment get the same treatment. A test should show that a second query, after a long first one, still triggers load-more at the end of the list.